The generated view binding classes, such as the share-referral screen's, look views up through a helper class and methods with single-letter names. One name, `a`, is used both for a plain lookup and for a typed cast, so a reader cannot tell which calls demand the view, which cast it, or what fails when an id is missing. Every binding class should use the binding library's own descriptively named helpers instead. Behaviour must not change: the same ids, types, error descriptions and click handlers. The point is readable, consistent binding code across the app.

Today the constructor of `ShareReferralActivity_ViewBinding` fills its fields with `d.c(source, id, description, Type.class)` and finds its click-only views with `d.a(source, id, description)`. In sibling bindings such as `CreateStoreActivity_ViewBinding` and `ProductsFragment_ViewBinding`, `d.a` also has a four-argument form that takes an already-found view and casts it. The only clue to what these calls do is the comment above them, which says a required lookup is used so that a missing id or a wrong view type fails when binding starts. The code does not say that itself.

The real problem is readability and consistency, not a fault in behaviour. `d` and its single-letter methods tell you nothing, and one overloaded `a` means two different operations depending on its argument list. Anyone reviewing a binding must keep a mental map of letters to meanings, and the comments end up explaining names instead of intent. The binding library already provides helpers with descriptive names for these three jobs: a required lookup, a required lookup with a typed result, and a cast of a view already in hand. Calling them directly makes each line state what it does.

I could write a local wrapper class with better names, or keep `d` and just add more comments. A wrapper adds a layer the project has to maintain and that no one expects to find in binding classes. More comments leave the confusing calls in place. Switching to the library's helpers is a one-to-one rename at each call site. For this file that means `findRequiredViewAsType` for the eleven typed fields and `findRequiredView` for the four click-only views: drop-down manual, drop-down terms and conditions, copy referral, and share. In the other bindings, the four-argument `d.a` becomes `castView`. I will leave the click listener wrapper `b` alone, because it is a separate concern and changing it would widen the edit for no gain here.

The risky part is keeping behaviour exactly the same. Every id, description string and target class must carry over unchanged, because the description text is what appears in the failure message when a view is missing or has the wrong type. Required lookups should still throw at bind time rather than quietly leaving a field null. I also need to confirm that the library version on the classpath has these helpers with matching argument orders, and that the typed helper's generic return type fits each field without an extra cast. The click-only views still go into fields such as `dropDownManualView` and `buttonShareView`, so unbind can still detach their listeners.

Beyond this file, the same swap has to happen in every binding that imports `butterknife.c.d`. That includes the create-store, unpaid-invoices and products-fragment bindings, and probably more. Afterwards I should search the project for any remaining reference to `butterknife.c.d` so that no class is left mixing the two styles, and make sure the old import is removed wherever it is no longer used.

A test should inflate the share-referral layout and bind it, then check three things. Each field is non-null and has the declared type, for example `layoutManual` as an `ExpandableLinearLayout` and `txtReferralCode` as a `TextView`. Clicking each of the four click-only views calls its matching method on the activity. Binding a layout that lacks one of the ids fails with a message containing that field's or method's description. That last check guarantees the required-lookup behaviour survived the rename.